The feed parser's attribute rules, such as the xml:base rule for the feed, extend a base class with unreadable single-letter names and take an unclear event-type argument. They should build on a clearly named rule base class and rule type, with a descriptive attribute-handling method, so the parsing code can be read and maintained.

Right now FeedXmlBaseRule extends com.a.a.a.a. Its constructor takes a com.a.a.a.c value along with a pattern and attribute names. It overrides a method called simply a(int, String, Object), which receives each matched attribute's index and text for a FeedItem. None of these names says what it does. The same shape repeats across XmlBaseRule, AtomLinkRule, the thumbnail rules, MediaContentRule and AtomLinkHrefRule, so renaming one class alone would break the build.

I'll switch every rule to com.feed.parser.Rule and RuleType, and rename the override to handleAttribute. The switch on index and the FeedItem handling stay exactly as they are. This is a rename only, and behaviour must not change. The base class itself and the parsers that construct these rules (AtomParser, BaseFeedParser, Rss20Parser) probably need matching updates, and I still need to check those. A parsing test should confirm that feed_xmlbase is still set only from index 0 and only for non-null text.